When I tap to add an item that isn't in my cart yet, the quantity goes up on screen. After scrolling away and back, the count is lost. The list item's data should keep the new quantity even when it had no cart entry, so a rebind shows the right count.

In the increment handler of LowestItemListAdapter, count is bumped and written to tv_quantity. The model is written to only when getIsCart() is non-empty, by setting final_quantity on the first entry. For an item with no cart entry, the new count lives only in the text view. When the row is recycled and rebound from arrItemList, it presumably reads the old quantity from the model, so the count the user just set disappears. The request sent afterwards still carries the count.

The fix is to give the item one when the list is empty: a new LowestPriceListPageData.DataBean.IsCartBean with final_quantity set to the count, added to getIsCart(). I'm not changing how the bind code reads the quantity. Filling the model keeps the same path for both kinds of item. Other fields on the new bean stay at their defaults, and I still need to check whether the bind code reads any of them, for example a cart id. The sibling adapters have the same gap and get the same branch. A test should increment an item with an empty isCart, rebind it, and expect the incremented count along with exactly one cart entry.